Scripts that read NFC tag records crash on certain malformed or unusual records. Asking for the language code of a record with an empty or missing payload fails. Parsing an opaque URI such as a mailto or tel link also fails. Both calls should return sensible empty results instead of throwing, so scripts can handle any tag they read.

Right now getLanguageCode reads payload[0] right away to get the length of the language code. A text record whose payload is null or has zero length will therefore throw before NdefUriUtils.languageCode is ever called. I want it to return an empty string in that case. That matches what a script would expect when no language is present. It is better than throwing or returning null, because scripts probably concatenate or compare the value. The check has to cover both null and length zero.

In the URI parsing method, the loop over queryParameterNames(uri) runs for every URI. For opaque URIs, Android's Uri query accessors throw, and getQueryParameter does too. So I skip the loop when uri.isOpaque() is true, by iterating an empty set. queryParameters then stays an empty object, and the rest of the result is built as before. This may need an import of Collections. Tests should cover a null payload, an empty payload, a mailto or tel URI that gives an empty queryParameters, and a hierarchical URI whose parameters still come through.